The PDF export in the read-all log screen works, but its code is hard to follow. Throwaway locals such as `height`, `cs`, `bcs` and `picBase64` only pass values along. The Base64 decoder's catch block calls `e.getMessage()` and discards the result. The status-bar helper compares against a bare `21`. The goal is to make this code read plainly, with no change in behaviour. The PDF output, the image decoding and the status-bar colouring should all stay exactly as they are now.

In `LogFilesReadActivityAll`, the export builds a two-column table. It sets the header rows through a local `height` of 1. For each entry it copies `pdfEntries.get(i).homeAddress` into `cs` and sets `bcs` to false, then uses both to build the text cell and the image cell. Neither variable does anything beyond carrying a value a few lines forward. `decodeImage` copies its parameter into `picBase64` before decoding. Its catch block calls `e.getMessage()` and throws the result away, then returns null. `setStatusBarColor` guards on `Build.VERSION.SDK_INT >= 21`.

I'll inline each of these values directly. `setHeaderRows(1)` is clearer than going through `height`. Passing `homeAddress` and a literal `false` straight into the cells keeps the existing comment next to the scaling flag it describes. In `decodeImage` I'll decode the parameter itself and drop the discarded `getMessage` call. The catch still returns null, so callers see the same result. `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold given a name. I'm deliberately not changing the `decodeImage` contract or adding logging. That would change behaviour, which is not the goal here.

The same kind of tidying belongs in the related classes. `LogListActionListener` has its `document`/`writer` names swapped and still fills `activity.logFiles`. That should move to `pdfEntries`, and I need to check that field's declaration in the list activity. `MainActivity` uses magic force-dark numbers, and `ReadAdapter` uses a bare `-1` for its highlighted position. For verification, an exported PDF should match one produced before the change. `decodeImage` should still return null for invalid Base64 input.